The base view model now exposes the dependency provider as a property instead of a getDependencyProvider() method, and the Resource result type now names its payloads error and data. LoginOptionsViewModel still overrides the old method and stores the provider in its own private dependencyProvider field, which clashes with the inherited property and no longer compiles. It also still reads errorValue and dataValue. The view model should follow the new conventions so the module builds again. The sign-in flow must behave exactly as before: the same error-code routing, the same client saving, and the same restart request.

Right now LoginOptionsViewModel takes a CoreDependencyProvider as a private val named dependencyProvider and passes it to CoreBaseViewModel. It then overrides getDependencyProvider() to return that field. CoreBaseViewModel now declares an open val dependencyProvider whose getter returns coreDependencyProvider. A private property with the same name in the subclass conflicts with it, and there is no method left to override. The sign-in flow also reads resource.errorValue on Resource.Failure and resource.dataValue on Resource.Success. The Resource type probably renamed these to error and data in the same sweep, so those accesses break too.

I'm following the pattern already used in DeletedAccountViewModel, InvoiceCountryPopUpViewModel and AccountManagementViewModel. The constructor parameter becomes a plain parameter, not a property, and it is forwarded to the base class. The subclass overrides the dependencyProvider property with a getter that returns the inherited coreDependencyProvider. Strictly speaking the override is redundant, because the base getter already does this. I keep it anyway so this class matches its siblings.

Other references such as isGoogleLoginEnabled and the clientRepository.saveClient call still write dependencyProvider.something. After the change they resolve to the inherited property instead of the removed field, and they reach the same injected instance. On the Resource side, the rename is purely mechanical. Code 121 still maps to FacebookSignUpRequired. The branch that picks GoogleSignUpRequired or a Failure still uses errorCode!!. The fallback still defaults errorCode and errorType to -1. Success still saves the client only when one is present and always emits OnRestartRequired.

Other view models already had the same treatment, for example OnboardingViewModel and LanguagePopUpViewModel. There, getter-style calls like getConfigurationRepository() became property access. Any remaining callers of getDependencyProvider() elsewhere still need a look. A test should drive both Resource branches through the flow. It should check that code 121 yields FacebookSignUpRequired and that an unmapped code yields a Failure carrying the original code, type, dialog and toasts. It should also check that success saves a non-null client and always emits OnRestartRequired.